The DaltaVel screen content lambda is typed against unclear local interfaces, `he0.n_2` for the two-argument composable lambda and `he0.k_2` for the withdraw-event callback, instead of the standard Kotlin function types. Several other screen content classes are moving to `kotlin.jvm.functions.Function2`, `Function1` and `Function0` at the same time. This class should follow so it interoperates cleanly with callers and callees that expect the standard types. Its rendering, effect keys and event wiring must stay exactly as they are.

DaltaVelContent implements `n_2` and picks its behaviour from `kind`. For 0 it wraps the content, and for any other value it draws the screen. That path caches two DaltaVelCoroutine-style effects, passes each to `w_2.g` with `A_2.a` as the key, builds the screen through `s_2.e`, and finally calls `EventObserver.observe` with a cached `g_2` reference cast to `he0.k_2`. The lambda contract itself, `invoke(Object, Object)`, matches Function2 exactly. So the change only swaps which interface the class declares and which types the casts name. Sibling classes such as CategorySelectionContent, Payplug3dsContentLambda, ShipmentConfirmationActivityContent and TorroZoLambda are being moved the same way, so leaving this one on `n_2` would make it inconsistent with them.

I keep the change minimal. I replace the `he0.n_2` import with `kotlin.jvm.functions.Function2`, change the implements clause, and cast both cached effects to `Function2` before `w_2.g`. The observer callback keeps its intermediate `(g_2)` cast and then casts to `Function1`. I do not touch the `A_2.a` effect keys, although some sibling files now use `kotlin.Unit.INSTANCE`. Whether `w_2.g` and `EventObserver.observe` now declare Function2 and Function1 parameters still needs a look. If they don't, the casts won't compile or will fail at runtime. The same goes for whether DaltaVelCoroutine and the `g_2` reference actually implement the standard interfaces.

A test should render both kinds and check that each effect starts once and is not relaunched on recomposition. It should also emit a withdraw event and confirm that the bottom-sheet callback fires through the observer.